The downloads route content and several related screens type their callbacks with project-local interfaces (ComposableFunction3, Callback3, Action1, UnaryFunction and similar) instead of Kotlin's standard function interfaces. Other parts of the same code already use the standard Function1 and Function2, so the same idea goes by two names and the casts and signatures do not agree. Please move these composable bodies and their callback fields, parameters and casts to the standard Kotlin function types, matching each one's arity, so callers and callees share one vocabulary. Recomposition and remember behaviour must not change.

Right now ComposeContentFunction implements ComposableFunction3. Its body pulls a set of callbacks out of the composer's remembered slots and casts each one to a local interface. The settings callback and the two trailing handlers become Callback3. The player, play, both queue, sync, page, three download and item-click callbacks become Action1. All of them then go to Equality.downloadsScreen together with $composer and the 0x00030000 flag. The keying logic around each slot is separate from the typing: changed or changedInstance checks on title, the repository, viewModel, resources, the state holder and so on, plus the one setter that only checks for EMPTY.

The problem is naming, not behaviour. The project has its own interfaces for function shapes that Kotlin already provides, and it does not use them consistently. PlaybackSettingsSection already takes Function1 and Function2 for some callbacks while still using Callback3 for onBack and onDialogDismiss. IslandContent uses an unclear type called hd1 for a one-argument callback. The name Callback3 is misleading as well: it is used for zero-argument actions, so the "3" is not an arity. Swapping a local name for another local name would leave the confusion in place. Targeting kotlin.jvm.functions makes the types line up with what the already-migrated code expects.

So the mapping goes by how many arguments the callback takes. ComposableFunction3 becomes Function3. Callback3 becomes Function0. Action1, UnaryFunction and hd1 become Function1. In this file that means importing Function0, Function1 and Function3 and retyping every local and every cast. That includes the inline cast on secondHandlerRemembered in the downloadsScreen call. I will not add adapters or wrapper lambdas that turn one interface into the other. They would put extra objects into remembered slots and could change identity across recompositions, and that is exactly what the remember blocks are meant to keep stable.

The risk is at runtime, not at compile time. These casts apply to Object values read back from the composer. If a lambda class stored in a slot still implements only the old interface, the cast throws on the first composition, or on a recomposition that reuses the slot. So every class whose instances get remembered here has to implement the matching standard interface. That probably includes the handler classes built inside the remember blocks, and, in the other files, StringCallbackLambda, StateBinding and IslandEffect. Equality.downloadsScreen needs its parameter types changed to match. The same goes for PageLoader.render, ComposeSurfaces.withClickAction and AboutScreenKt.withClick, which the other screens call. I still need to find every remaining implementer and caller of the old interfaces before deleting them.

I leave the key checks, the order of the remembered slots and the flags passed along as they are. The second queue callback still repeats the repository check for its own slot. The three download handlers stay keyed on viewModel alone. The play setter still has no key, so it is created once and kept. The skipToGroupEnd path when nothing needs to recompose is also untouched.

Compiling proves most of this. A test should still compose the downloads route and force at least one recomposition, so that cached values get read back and cast, and then invoke a zero-argument handler and a one-argument action to check they reach the view model. It should also check that the key-less play callback keeps the same instance across recompositions, and that changing viewModel replaces the download handlers.